When a cover image is served from the local cover cache, the archive cover fetcher opens a file stream and hands it off, but nothing ever closes that stream. Each cache hit leaks a file handle. The stream should be released when the fetcher is cleaned up.

On a cache hit, the fetch path creates a new FileInputStream for cacheFile and passes it straight to callback.f, then returns. The cleanup hook b() is empty, so the stream is never closed by this class. Repeated cover loads probably exhaust file descriptors over time or keep cache files locked. The fetcher interface seems to follow the usual pattern where the loader calls a cleanup method once it has consumed the data. So the fix is to remember the stream in a field, cachedStream, and close it in b(). Closing it right after the callback would be wrong, because the consumer may still be reading.

In b() I guard against null, since many fetches miss the cache or never run, and I swallow the IOException from close because nothing useful can be done at cleanup. That needs an import of IOException. cancel() stays empty. Whether other return paths in the fetch method open streams that also need tracking still needs a look. A test should check that after a cache-hit fetch followed by b(), the stream is closed, and that calling b() with no fetch does not throw.